In the shop, the hero's gold on the status line does not read cleanly beside its 金钱: label. With a realistic amount such as 1000 gold, the digits crowd into or overlap the label, so the player cannot tell at a glance how much money they have while deciding what to buy. The gold figure should start just after the label and run to the right, never touching the label's pixels, whatever the amount. A shop test should confirm this directly from the rendered pixels, not only from the purchase logic.

The status bar in GameScreen2's paintStatusBar draws moneyLabel at panelX + 25 and then the amount with textRenderer.drawNumber at panelX + 70, on the same baseline, Screen.height - 22. The label and the number are placed independently, and nothing ties the number's left edge to where the label ends. drawNumber probably anchors at a point other than the number's left edge, perhaps the right edge, so a four-digit value like 1000 grows leftward into 金钱:. My fix is to switch to drawNumberAt, which I expect to draw from x rightward, and to move the anchor to panelX + 60 so short amounts sit close to the label. I prefer this to only moving the x passed to drawNumber. A different constant would fit one width of number and break for another. A left anchor keeps the gap fixed however many digits there are. I need to check drawNumberAt's exact anchor, and whether any other caller of drawNumber depends on its current alignment.

The test must check pixels, not coordinates, because the bug shows only in the output. In NpcShopJobTest I render the label alone with the same textRenderer, label and position onto a fresh screen-sized Image. I render the full status line onto a second Image by calling the private paintStatusBar through reflection. Every pixel that is non-white in the line but white in the label image belongs to the number. The rightmost label pixel must be strictly less than the leftmost of those number pixels.

This relies on createImage giving an all-white (0xffffffff) background, which needs a check. The test also asserts that the label draws something and that the number draws something, so an empty render cannot pass. I call it right after hero.money = 1000, so the four-digit case is the one covered.